The product comment presenter's parameter names no longer match what the backend expects. The comment-info lookup is keyed by an order, but its parameter is called skuId. The submit-comment method names its last two strings images and tags, while the request carries tags and then pics. These misleading names invite callers to pass the wrong values. The names and argument order should line up with the API's fields.

In ProductCommentPresenter, loadCommentShopModel takes a String named skuId and hands it straight to getApplyCommentInfo, even though that request looks up comment info by order. loadApplyOrderCommentModel accepts orderId, stars, content, images, tags and forwards them in that order to getApplyOrderComment. The ProductCommentContact interface declares the same method with different names again (available, images, conent, videos), and its doc comment describes an order the backend doesn't use. The presenter only passes values through without checking them, so a wrong name means the caller puts the wrong string in the wrong slot.

I am renaming skuId to orderId. In the submit method I am switching to tags then pics, so the presenter signature, the contract in ProductCommentContact, and the call to getApplyOrderComment all read orderId, stars, content, tags, pics. Swapping the last two positions changes meaning silently because both are Strings. Every caller of loadApplyOrderCommentModel therefore needs a look so that tags and pics land correctly. The getApplyOrderComment declaration in ApiImp probably needs matching parameter names. The stale doc comment on the contract should go too. A test should verify that tags and pics reach getApplyOrderComment in those positions.